The chat-slot claim in SwitchTask3 reads fields of shareRetryPolicy called `a`, `b` and `n(...)`. From those names alone you cannot tell that a lock guards one active chat id or that a conditional set happens. The code should say what these members are, with behaviour left as it is.

Inside this block the code synchronizes on shareRetryPolicy.a and rejects a blank str3. It reads the current holder from shareRetryPolicy.b. If the holder is a different non-null id, the claim fails. If the holder is null, the code calls b.n(null, str3) and treats the slot as taken. So `a` is plainly the lock, `b` holds the active chat id, and `n` acts as a compare-and-set from null. I am renaming these to lock, activeChatId and compareAndSet. The comment above the block already describes the intent, and the new names make the body match it. Leaving the names alone and only adding comments would not help other callers.

The renames are on the policy class and the holder type, so every other use of `a`, `b` and `n` has to change along with this one. The branch that runs when the ids are equal also needs a look. The logic does not change: the result of compareAndSet is still ignored, because the lock already serializes writers that go through this block. A test should check three cases: a free slot gets claimed, a slot held by another id gets refused, and a blank id throws IllegalArgumentException.